Java callers of TransactionHistoryViewModel cannot read `transactionHistory` and `fetchState` as plain fields. They have to go through generated getters, which mismatches how the surrounding Java code accesses view-model state. These two properties should be exposed directly as public fields.

Right now `transactionHistory`, a MediatorLiveData built by `N_2.a` over the DAO's `allLiveData()` with a TransactionHistoryMapper, and `fetchState`, an `x_2<ApiResult<Void>>`, are ordinary Kotlin `val`s. From Java they show up only as `getTransactionHistory()` and `getFetchState()`, with private backing fields. Any Java code that expects field access, such as `viewModel.transactionHistory`, won't compile. Annotating both with `@JvmField` exposes them as public final fields and drops the getters. The values, their types and when they are initialized stay the same.

I'm not writing custom getters or a Java-side wrapper, because the goal is plain field access with no extra indirection. Both are non-private `val`s with no custom accessors and don't override anything, so `@JvmField` is allowed. The catch is that any existing Java caller using the getter names will break, so I'll probably need to search the project for `getTransactionHistory` and `getFetchState` and update them. Kotlin callers are unaffected. A compile-level check that Java can read both fields directly is enough.